The dialog fragments still cast the results of findViewById explicitly. That clutters the code and triggers redundant-cast lint warnings. The same applies to one window-attributes cast. We want these lookups and assignments to be free of needless casts and to behave exactly as they do today.

In RateItDialogFragment's onCreateDialog, the inflated layout's btnNegative and btnPositive are fetched with findViewById and each is cast to Button. Since the framework made findViewById generic, the return type is inferred from the assignment target. That makes the cast redundant and lint flags it. Removing the cast keeps the variable types as Button, so the click listeners that follow are unaffected. If the view turns out to be of another type, the failure is still a ClassCastException at assignment. Nothing in behaviour moves.

The same cleanup belongs in the sibling dialogs. RatingDialogFragment has star ImageViews and buttons to change, and NewsVersionUpdateFragment's bindViews has TextViews to change. In RateUsDialog, matchWindowSize should hold the attributes as WindowManager.LayoutParams so that setAttributes needs no downcast. This is a compile-level change, so building cleanly and getting a quieter lint report is the main check. A quick manual open of each dialog confirms the buttons still respond.